The portal workspace screen shows a "Workspace" title, a "Refresh" text button and every module the portal offers, one card after another. On an account with many modules this becomes a long scroll, and there is no way to narrow it. I want a search field at the top labelled "Search portal features", with a way to clear it. It should filter the cards by each module's title, description or category, case-insensitively. Refresh should become a compact icon button beside the field. The empty state should tell "Portal modules unavailable" apart from "No matching feature".

Today moduleList builds a lazy column. Its first item is FormContentFactory.title with "Workspace" and a subtitle, then a "Refresh" button wired to reload. If modules is null or empty it shows an inline "No portal modules available." text. Otherwise it loops over every entry and emits a card for each. The card opens the native route when one is set and falls back to openModule with the module id. Nothing narrows the list, so a user hunting for one feature has to scroll past the rest.

The search text has to outlive recompositions, so I'm keeping it in a remembered mutable state. It starts empty and I create it with the usual rememberedValue / EMPTY / updateRememberedValue pattern at the top of the restart group. From that text I derive a needle: trimmed and lowercased with Locale.ROOT, so matching doesn't depend on the device locale. Before building the list I compute the filtered modules once. For each module I join title, description and category with newlines, lowercase the result, and keep the module if it contains the needle. The newline separator stops a match from spanning the end of one field and the start of the next. An empty needle matches everything, so the default view is unchanged. One thing still needs a look: if a getter can return null, the concatenation would make "null" searchable.

For the header I'm replacing the title and text button with a Row. It holds a text field bound to the query, plus an icon button that invokes reload. The field gets its search-icon leading slot, a placeholder, and a trailing "Clear" icon button, but only while the text is non-empty. The composable pieces (the refresh icon, the placeholder, the search icon, the clear icon, and the two empty-state items) live as shared lambdas on LineBreakUtils. I still need to check that those lambdas carry the right strings and icons. An alternative would be to filter inside the lazy list builder. I'd rather compute the filtered list outside it, so the builder only reads a ready result and the same list decides both the empty-state branch and the cards.

The empty states need care. If modules is null or empty, the portal offers nothing, and that reads as "Portal modules unavailable" no matter what is typed. Only when the portal has modules but the filter leaves none should the screen say "No matching feature". That check order matters: testing the filtered list first would blame the search for an empty portal. The click behaviour of each card stays the same; the loop just iterates the filtered list instead of the raw one.

The class doc comment needs updating to describe the search row, the filter fields and the two messages.

Tests should pin down several cases:
- An empty query shows every module.
- Matching is case-insensitive across title, description and category, and surrounding whitespace in the query is ignored.
- A query that hits nothing gives "No matching feature", while a null or empty module list gives "Portal modules unavailable" even with text typed.
- The clear button appears only with text, and pressing it restores the full list.
- Refresh still calls reload.
- A filtered card still routes natively or through openModule as before.